Fragments built on BaseFragment have no common, overridable point that runs once the view is created and bound, and none that runs each time the fragment is shown or hidden. Each subclass hooks lifecycle internals its own way. BaseFragment should offer these hooks so subclasses can share one consistent lifecycle API.

BaseFragment tracks visibility in a userVisible field. onSupportVisible sets it to true, and onSupportInvisible sets it to false. onViewCreated ends by calling registerEvents. Nothing lets a subclass run code at those moments without overriding the framework callbacks directly. Subclasses such as ChangeIntroFragmentAbstract, FontSettingFragment and PersonalHomeFragment override differently named setup methods (onAfterCreated, initData, onViewCreatedInternal). I want them all moved onto one name.

I plan to add three empty public hooks. onViewReady(Bundle) is called last in onViewCreated, after the views are bound and events are registered, so overrides can use the views safely. onVisible and onInvisible are called after userVisible is updated in the support callbacks. I'm using empty defaults rather than abstract methods so existing subclasses don't break. Those subclasses should switch to the new hook and call super. setUserVisibleHint also writes userVisible but won't fire the hooks. A test should check that onViewReady runs once per view creation and that the visible and invisible hooks alternate.